In the cart list adapter, the item view holder method that switches a row between its normal state and its "unavailable" state is called `setChecked` and takes a parameter named `z`. Nothing is being checked: the method shows or hides quantity controls, price and stock labels, and the remove and delete buttons, and it dims the image and name. Readers of the bind logic misread the calls as toggling a selection. The method and its parameter should be renamed so they describe availability, and every caller updated, with the rows looking and behaving exactly as they do now.

Today the item holder's `setChecked(boolean z)` drives the whole availability presentation of a cart row. When `z` is true it makes the quantity text and the minus and plus buttons visible, along with the price, price label, total label, total text, detail label and stock text. It shows the delete button, hides the remove button, and sets the image and name alpha to 1.0. When `z` is false it hides the quantity controls with GONE and the labels with INVISIBLE, so the row keeps its layout. It shows the remove button, hides delete, and dims the image to 0.2 and the name to 0.5. The comment above the method already says it shows quantity controls for an available item and the remove button otherwise. The name simply doesn't match what the method does.

The problem is naming, not behaviour. "Checked" suggests a checkbox or selection state, which this row doesn't have, and `z` says nothing. In the bind code, a call like `setChecked(false)` in the zero-stock branch reads as "deselect" when it really means "render as unavailable". I'll rename the method to `setAvailable` and the parameter to `available`. That matches the existing comments, which talk about available items and unavailable rows.

An alternative the code suggests is to keep the method and just add comments at the call sites, or to split it into two methods, one for available and one for unavailable. Comments at every call site would drift, and the method's own comment already explains it. Splitting would duplicate the list of views and risk the two halves falling out of sync. One boolean method with an honest name is the smallest change that fixes the misreading.

Nothing else needs to change in the body. Every ternary keeps the same branches: VISIBLE vs GONE for the quantity controls and delete button, VISIBLE vs INVISIBLE for the six labels, and the reversed GONE vs VISIBLE for the remove button. The alpha values stay the same too. The null checks on the optional views (quantity text, minus, plus, remove, delete) stay as they are. I need to be careful that the rename touches every use of `z` in the body. Missing one would not compile, which is at least a loud failure.

Callers are the bind branches. The zero-stock case passes false. The case where a warning card is shown and plus is disabled passes true. The case where stock equals the larger of requested quantity and quantity passes true and disables plus. The `isActive()` case passes true and enables plus. The final else passes false. Each call becomes `setAvailable` with the same argument. The method is `final` and package-visible on the holder, so there are probably no callers outside this adapter, but I'll search the project to be sure before relying on that.

For tests, the point is that the rename changes nothing visible. A test binding a zero-stock item should still find the quantity controls and delete button gone, the labels invisible, the remove button visible and the image alpha at 0.2. A test binding an active in-stock item should find everything visible, remove gone, and full alpha. It should also check that the plus button's enabled state still follows the stock branch that applies.